The rename command is still written against the old operation APIs. Its result collector, its logger, the file-rename entry point on the session, and its result-reporting call have all been replaced across the command layer. It needs to move to the current interfaces so it compiles and behaves the same as its sibling commands.

Right now `processRevision` takes a `ResultCollector`. It logs through a static `LOG`, renames via `session.getFiles().rename(...)`, and records both the old and new path with `resultRef.add`. The other commands, such as the resolve command, now take a `ResultReporter` and call `report(...)`. They also get their helpers from factory-style accessors on the session or repository, like `createFileAccess()` and `createResetCommand()`. So this method's signature probably no longer matches what `SingleRevisionOperation` declares. I'm switching the parameter to `ResultReporter` and calling `report`. I'm also going through `session.createRename().renameFile(...)` rather than keeping a private adapter for the old accessor, and logging via the `log` field.

Behaviour must not change. Both `selection` and `newPath` are still reported with `Detail.NORMAL` and `false`, so views refresh both the removed and the added entry. I still need to check that `log` is actually available in this class's hierarchy. A test should rename a path and assert that the reporter receives exactly those two paths with that detail.